In the product list's wishlist click handler, the local flag that records whether the product is already in the wishlist is called `wishlistProduct`, which sounds like a product object rather than a yes/no value. Rename it so the add/remove analytics branching reads clearly to future maintainers.

In `onWishlistButtonClicked`, the code asks `wishlistRepository.isProductInWishlist` for the product's id and keeps the boolean result in `wishlistProduct`. That flag is used twice. Before the toggle request it picks between `SunriseManager.prepareRemoveFromWishlistEvent` and `prepareAddToWishlistEvent`. Inside `onSuccess` it picks between `removeFromWishlistEvent` and `addToWishlistEvent`. The logic is right, but the name suggests an entity, so a reader can't tell that the branch means "already in wishlist, so this click removes it." I'll rename it to `isInWishlist` to match the repository method it comes from.

The success callback has to use the value captured before the request, not a fresh query after the toggle, because by then the state has probably flipped. Keeping one local and renaming it preserves that. Both uses change together and nothing outside this function refers to the local. This is a pure rename with no change in behaviour, so no new test is needed. An existing test, if there is one, should still show that a product already in the wishlist fires the remove-event pair and one not in it fires the add-event pair.